The charter activation code in app.activation does not build: it imports OptionsReader from the qj package and AlarmManagerConstants from the util package, and neither probably resolves any more. It should compile against the shared helpers in com.renravik.drivers.util without changing how they are used.

Today this file takes OptionsReader from qj and AlarmManagerConstants from com.renravik.drivers.util. Alongside it, the activation package is being tied to ActivationCharterFragment, the project's own safeApiCall and Android's Context service calls instead of BaseCharterFragment, BoolParser and ServiceUtil. I point OptionsReader at com.renravik.drivers.util. I import DriverConstants under the alias AlarmManagerConstants, so every reference in the file stays as it is. Renaming each use would touch more lines for no behavioural gain.

The risk is that DriverConstants does not declare every member used here under the same names, and that the util OptionsReader does not have the same API as the qj one. I still need to check both. A compile of the activation package is the first check. A small test should confirm that the constants this code reads resolve to the expected values through the alias.